Several helpers are named after coroutines they do not actually run. For example, saveBitmapCoroutine runs on the caller's thread and launches no coroutine. refreshWindowList shows the window list after a delay rather than refreshing it. Rename them to describe what they do, so callers aren't misled about threading.

In HomePageActivity, the screenshot code draws the page into a bitmap and then calls SaveBitmapCoroutine inside viewModel.launch(Dispatchers.IO). Nothing in that function's name says where the work runs. The launch chooses the dispatcher. The MainActivity extension saveBitmapCoroutine even has a comment admitting it launches no coroutine. refreshWindowList waits 750 ms and then calls WindowListFragment.show, so "refresh" is the wrong word. I'm renaming to plain verbs instead of keeping the suffixes and adding more comments. The capitalized SaveBitmapCoroutine becomes saveBitmap, and the extension becomes MainActivity.saveBitmap. Its doc comment now says it writes a JPEG to filesDir/windows/fileName on the caller's thread. refreshWindowList becomes showWindowList.

The two saveBitmap functions live in different packages, home_page and addurl. One is top-level and the other is an extension, so they don't clash. Each call site outside the function's own package still needs to import the right one. The data-binding implementation imports addurl.saveBitmapCoroutine and must switch to the new name. Its local variable is also called saveBitmapCoroutine, which I'll probably leave as it is. The caller in updateHomeWindowCoroutine changes to showWindowList. This is a pure rename with no change in behaviour. A build that compiles, plus a check that screenshots still save under the same fileName, should pin that down.